The view binder for the analysis detail screen looks up its title, back and right-action views through R.ViewId, and other screens' binders do the same. The standard Android resource id class is R.id, so these lookups should go through R.id. That keeps the binders consistent with the project's resources and lets the screens bind their header views again.

Right now bind() in AnalysisDetailActivity$$ViewBinder calls finder.findRequiredView and finder.castView with R.ViewId.tv_title, R.ViewId.iv_back and R.ViewId.tv_right. It is unclear what R.ViewId refers to. The usual Android resource class is R.id, and other binders in the project show the same pattern (AddressListActivity, AddressEditerActivity, and the order screen with rl_start_address) and need the same switch. So this is probably one consistent rename across all the binders rather than a local fix. I keep the id names (tv_title, iv_back, tv_right) and the quoted field descriptions exactly as they are. Those descriptions only feed the failure message, so they still have to match the field names. I also keep the casts to TextView and ImageView.

Other binders in the project probably still reference R.ViewId, and they need a look so that none are missed. A test should pin down that this activity inflates its layout and that tvTitle, ivBack and tvRight bind without findRequiredView throwing. It should also check that castView gets the expected view types.